When adding a payment to favorites, two things go wrong. First, if the account field changes while an earlier account check is still running, the older check can keep running and report a result for a value the user no longer has. The "account found" state also stays stale until a new result arrives. Second, when no payment method is selected, the saved favorite stores the literal text "null" for the payer account name, method and currency. Only the latest account check should count, and missing values should be saved as empty strings.

In checkProvider, each qualifying change to the fields launches a coroutine. It stores checkedValue and then collects providerCheckerUseCase.checkAccount(payloadCheck) with collectLatest. collectLatest only replaces work inside one flow. A second launch starts an independent collection, so the earlier request can still emit afterwards and overwrite accountFound with an answer for the old account. Meanwhile accountFound keeps whatever the previous check said. I'll keep a Job reference for the current check. Right after checkedValue is set, I cancel the previous job and record this coroutine's own Job from coroutineContext[Job]. Then I emit false on accountFound so the UI stops trusting the old result while the new request runs. I could restructure this into a single flow with flatMapLatest, but cancelling the prior job fits the existing launch-based shape with much less churn. The early return above still skips the whole block, including the cancel, when the value hasn't changed, so repeated identical input doesn't restart anything.

In the favorite-saving code, method.value?.accountName.toString() calls toString on a nullable result, which yields "null". The existing comment even documents that. Switching to ?.toString().orEmpty() for payerAccountName, method and currency gives empty strings instead. The comment needs updating to match. payeeAccount still uses account.toString(), and I'm leaving it alone here.

Tests should cover several points. With two account values entered in quick succession, only the second check's result reaches accountFound. accountFound drops to false when a new check begins. Saving with no method selected produces empty strings, not "null".